Three problems in the call network-quality code. The poor-uplink event reports the downlink quality value instead of the uplink one. Sound preloading copies asset files on the calling thread instead of in the background. The asset streams are not always closed. Reports should be accurate, preloading should not block the caller, and no file handles should leak.

In NetQualityViewUpdater the uplink branch checks whether `tx` is in 4..6 and throttles to one report per 10000 ms. It then passes `rx` to `CallEventReporter.reportCallEvent` for `networkUpPoor`, which is a copy-paste slip, so the uplink event carries the downlink quality. The fix is to pass `tx`. In `preloadSounds`, the `Single.create` chain uses `observeOn(Schedulers.io())`. That only moves downstream emissions to the io scheduler, so `copySoundAssets` still runs on whatever thread subscribes, probably main. `subscribeOn` is the operator that moves the creation work itself onto io.

In `copySoundAssets`, the output stream is closed manually and the asset input stream is never closed. If `copyTo` throws, both leak. Wrapping both in `use` closes them on success and on failure. One edge case remains: a failed copy can still leave a partial file, which would be skipped on the next run. I'm leaving that behaviour alone. A test should check that the `networkUpPoor` report carries the `tx` value, that the copy work runs off the caller's thread, and that both streams get closed.